The ETA bidi-wrapping helper in RiderTrackingService has an unexplained "2" suffix in its name, which suggests a second variant that does not exist. The rider tracking code should use clear, conventional names so readers don't hunt for a missing original. This is a cleanup with no change in behaviour.

RiderTrackingService has a private helper, unicodeWrap2, that passes a string through BidiFormatter.getInstance().unicodeWrap so the ETA value renders correctly in RTL or LTR notification layouts. It is called where the ETA text is set on rider_notification_eta_value when calInput.first is nonzero. The "2" suffix has no meaning that I can tell; it reads like a leftover duplicate. I'm renaming it to unicodeWrap and calling its parameter text, which describes it better than str. I'm keeping the helper rather than inlining the BidiFormatter call, because its KDoc explains why the wrapping exists.

The helper is private, so only call sites in this class need updating. I still have to check the rest of the class for other uses. The GoogleMapFragment is getting the same cleanup, with observeViewModel2 becoming observeViewModel. Behaviour stays the same, so existing notification tests should pass. A test could check that an ETA containing mixed-direction text comes back wrapped in directional marks.